On the edit-personal-info screen, the target-weight and birthday wheels misbehave. The weight wheel should open on the stored target weight, both the whole kilograms and the tenth. The birthday wheel should open with as many days as the stored month has. When the month changes to a shorter one, the chosen day should drop to that month's last day, and saving should store the date the user sees.

The birthday and target-weight rows on ActivityEditPersonalInfo each open a popup of NumberPickers. The wheels do not reflect what is stored: the weight wheel does not land on the saved value, and the day wheel's range does not follow the month. Moving from January 31st to a 30-day month can leave an impossible day selected, or save a different day than the one shown. I'll trace how each popup seeds its pickers and how the day picker reacts to a month change. The fix should take the maximum day from the current year and month on every month change and clamp the current day to it, rather than using a fixed 31. I also want to check the other custom pickers: several get their layout constructors to inflate and initialise like the one-argument constructor, so a wheel placed in XML is probably not built today.

A test should store birthday 1990-02-10 and target weight 65.7. It should check that the first weight wheel sits at 35 (65, going by that wheel's offset) and the decimal wheel at 7, and that February 1990 offers 28 days. It should then pick January 31 and switch to April, expect day 30, confirm, and expect the saved birthday to be 1990-04-30.